An event that the server keeps rejecting should not stay in the local store and be resent forever. Once it has been sent more than fifteen times it should be deleted, and this limit should be pinned by a test so a later change cannot quietly break it.

The store keeps a send count on each event. After a failed attempt the sender calls incrementSendCount, and the event stays for the next try. I still need to check exactly what incrementSendCount does at the boundary: does it delete the row once the count passes fifteen, and is it plain "greater than" or "at least"? The storage tests only cover a full insert-and-load round trip, so nothing fixes that boundary. I want the check in the store itself, not in the sender, so every send path gets it.

The test should call AgentTestSupport.reset first, since it now restores every non-final static field of CYAgent, Config, EventDbHelper, PeriodicSender and Logger, including the database helper's singleton. Then it inserts one stop event and loads it back. With the count set to 14, an increment must leave the event loadable. With the count set to 15, an increment must leave loadEvents empty and countEvents at zero. That makes fifteen sends the last one kept, so an off-by-one on either side fails the test.